When several callers ask for a registry's saved sources at the same moment, each can end up with its own saved-sources state for that registry. Each one reads the saved sources separately, and the guide may watch a different one from the others. Each registry should have exactly one shared saved-sources state, however many threads ask at once, and the per-registry entries should still go away once the registry is no longer used.

Today `savedInstanceStates` is a `WeakHashMap` wrapped in `Collections.synchronizedMap`, and `savedInstancesState()` calls `getOrPut` on it. The wrapper locks each `get` and `put` on its own, but Kotlin's `getOrPut` is a separate get followed by a put. Two threads can both miss, both build a `SavedInstancesState`, and both return their own copy. Each copy reads the registry on its own, and the `instances` flows drift apart. The map must keep weak keys so that registries can be collected. That rules out a `ConcurrentHashMap` with `computeIfAbsent`.

My fix is to keep a plain `WeakHashMap` and hold a `synchronized` block on that map around the whole `getOrPut`. The check and the creation then happen as one step. `SavedInstancesState` is built while the lock is held, so I need to confirm its constructor only schedules work on the registry's scope and never calls back into `savedInstancesState()` or this map. Since the wrapper goes away, every other use of `savedInstanceStates` must take the same lock; I still need to check whether any exist. A test should start many concurrent calls of `savedInstancesState()` for one registry and assert that every call returns the same instance. It should also check that different registries get different instances.